The bind-account, login and register popups always inflate one fixed skin layout, whatever language the game runs in. We want each popup to choose its layout by language, so that a localized layout can be dropped in later without reworking how the popups are built. For now every language should keep getting today's layout. We also need a clearer log trail when the bind-account flow finishes a login, because the steps around reading the sign are hard to follow in logcat.

Today the bind-account popup inflates "com_funapps_skinlayout_bind_account" without any condition. The login and register popups do the same with "com_funapps_skinlayout_login" and "com_funapps_skinlayout_regist". No branch on language exists, so a localized layout would mean editing each inflate call separately. I'm adding a language branch at each inflate site. Both arms load the current layout for now, so nothing changes at runtime and only the resource name in one arm will need editing later. In the bind popup I compare TalsaRenStaticParameter.GAME_LANG with USER_LANG instead of a literal. The login and register popups compare against "zh-tw5". That gives two different styles of check. I'll keep them as they are for now, but they probably need unifying once real layouts arrive. Both checks call equals on GAME_LANG, so GAME_LANG must be set before any popup opens, and I still need to confirm that.

In the login-success callback of the bind flow I'm adding two plain markers. One goes after the sign is read from the response and one after the auth fields are stored. They only print fixed text, not the sign or token value. The existing userid logs stay as they are.

There isn't much to test. Each popup should still inflate and show correctly with GAME_LANG equal to "zh-tw5", with other values, and with it equal or unequal to USER_LANG. In logcat the new markers should appear in order around the LOGIN_AUTH_USERID line.